The weapon projectile's physics code cannot be read or maintained. Its Box2D calls go through single-letter members such as `bodyDef.a`, `body.b(3.0f)`, `body.h()`, `contact.b()` and `normal.d`. These do not match the named libGDX Box2D API (`BodyDef`, `Body`, `Fixture`, `Contact`, `Vector2`) that the rest of the game is moving to. This weapon body should use the standard libGDX Box2D API. The projectile must behave exactly as it does now: how it is created, its gravity, its bounce off terrain, what happens on a hit, and contact disabling.

The weapon body's constructor builds a dynamic body at (x, y) with a circle of radius 0.5 × width, density 1 and friction 0. It sets gravity scale 3, resets mass, attaches the fixture, stores the user data and fixes rotation. Then it sets gravity scale 5 and resets mass again, and the offset is derived from 2 × the body's mass. In beginContact it orders the two fixtures so "this" is ours and flips the world-manifold normal when it swaps them. It ignores sensor fixtures and reads the other body's user data. Against frame, sand, spring, ice or snow, if the normal is almost exactly vertical, it sets the vertical velocity to 8 or −8 depending on the normal's y sign and returns. Otherwise it either calls onHit or disables the contact. onHit bails out if the first fixture is already a sensor or removal is pending. It then turns every fixture into a sensor and zeroes linear and angular velocity.

All of that is written against members like `a`, `b`, `c`, `d`, `e`, `g` and `h`, which don't exist in the standard libGDX Box2D API. So this class won't sit alongside code written against that API, and nobody can tell at a glance what it does. The same short name is overloaded with unrelated meanings. `body.a(true)` fixes rotation, `body.a(fixtureDef)` creates a fixture, `body.a(0.0f)` sets angular velocity and `body.a(x, y)` sets linear velocity. `body.b` is both a method taking a float and a field iterated as a fixture list. I have to resolve each call from its argument types and from how the result is used.

I'll map each call to its named API equivalent and not restructure anything. `bodyDef.a/b` become `type` and `position.set`. `shape.a/c` become `setRadius` and `dispose`. The fixture def fields become `shape`, `density` and `friction`. `world.world.a` becomes `createBody`. `body.b(float)/h()/g()/e()` become `setGravityScale`, `resetMassData`, `getMass` and `getLinearVelocity`. `contact.b()/c()/a()` become `getFixtureA`, `getFixtureB`, and `getWorldManifold().getNormal()` or `setEnabled`. `fixture.a/c()` become `getBody()` and `isSensor()`. `normal.d/e` become `x/y`, and `normal.a(-1)` becomes `scl(-1)`. I could tidy the doubled gravity-scale and reset-mass sequence while I'm here, but I'll keep it as it is. The goal is identical behavior, and the offset depends on mass being computed at that exact point.

Some edge cases need care. `getNormal()` returns a vector that `scl(-1)` mutates in place, which matches the current flip, so the swap logic keeps its sign convention. The vertical-bounce test must keep the same thresholds: |x| < 0.01 and |y| > 0.999. The 8/−8 choice must stay tied to y < 0. In onHit, the guard on the first fixture must keep indexing the fixture list at 0. The loop must walk the same list, so the "already hit" check still works after the fixtures become sensors.

This belongs to a wider sweep. The item body and the snake and snail controllers use the same kind of calls, and the interface types their overrides take also need their proper names. ItemBody's imports move to `ContactImpulse` and `Manifold`, for example. If this file imports any of the odd single-letter classes, they probably need the same treatment. I'll also check that `world.world` exposes `createBody` and that `UserData` still has the `name` field used here.

A test should show the weapon behaves as before. A freshly created weapon should report gravity scale 5 and fixed rotation, with an offset y of 2 × its mass. A contact with a "frame" body under a vertical normal should give vertical velocity 8 or −8 and keep x, regardless of which fixture is A. A contact with a near-horizontal normal should reach onHit, after which all fixtures are sensors and both velocities are zero. A second hit should be ignored. An unhandled contact should end up disabled.